The Unity Ads adapter works, but several spots trip compiler and IDE warnings and read poorly. The WeakReference holding the Activity is built as a raw type, so reading it back needs a cast. The experience award is held in a boxed Integer even though it is only a plain count. When the server parameter is parsed, a local variable shadows the gameId field for no reason. I'd like these spots tidied so the adapter builds without those warnings and reads cleanly. Runtime behaviour must not change: the same ads, the same experience awards, and the same parsing of the server parameter.

Right now `mActivityWeakReference` is assigned from a raw `new WeakReference(...)` in two places, in the request path and in the resume-style method that swaps in a new Activity. Because of that, `showInterstitial` has to cast `mActivityWeakReference.get()` back to `Activity`. The field is probably declared with a type argument of `Activity`, and the cast suggests it is. If so, switching both constructions to the diamond `new WeakReference<>(...)` lets the compiler infer the type, clears the unchecked warning, and makes the cast in `showInterstitial` redundant, so I can drop it. I still need to check the field declaration. If it turns out to be raw, removing the cast would not compile and the field would need the type argument too.

In the reward callback, `expToAdd` is a boxed `Integer`. It is produced by `rand.nextInt(95) + 120`, compared against 180, possibly bumped by 50, and formatted with `Integer.toString`. A primitive `int` does all of this the same way, with no autoboxing around the `+=`. The range stays at 120–214 before the bump, and the toast text is unchanged.

In the request path, a local `gameId` is split off `serverParameter` and then copied into `this.gameId`. The local shadows the field and is not used after the copy, since `UnityAds.initialize` already reads `this.gameId`. Assigning straight to the field removes the shadowing. The repeated `split(";")` calls for the zone are left as they are, because rewriting them goes beyond cleanup.

None of this should change behaviour. For a test, I want to confirm that the game id and the zone are still parsed from a semicolon-separated parameter. I also want to confirm that `showInterstitial` logs the warning when the referenced Activity has been collected. Finally, awarded experience values should stay within 120–179 or 230–264.